When the app is sent to the background during the splash screen and brought back later, the splash stays stuck and never moves on. It should continue to the next screen, for example the guest option, once it is back in the foreground.

Today Splash runs a LaunchedEffect that waits with delay(2000) and then navigates with onlyIfResumed = true. If the activity is stopped while that delay runs, the navigation is skipped once the delay ends. Nothing runs it again after the activity is resumed, so the splash stays on screen. The fix is to have the effect, after the delay, wait until the lifecycle's currentStateFlow reaches RESUMED, and then wait for one more frame with withFrameNanos. That way the navigation happens on the next frame and not inside the lifecycle callback that resumes the activity. I keep onlyIfResumed, which now covers only a pause that comes after this wait. The run keyed to false has to return early, so the first-run event and the install date are written only once.

The test should launch StartActivity and move it to CREATED. It then waits for the nav items, advances the clock past the splash delay, resumes the activity, and expects "Continue as guest" to appear.